The shared test base cannot yet carry tests for the software-install screen. Fake APKs built with non-ASCII labels such as Chinese names may come out garbled, because the manifest is written in the platform's default charset. Packages added to the fake phone have no launchable activity, so "open this app" cannot be checked. Dialog buttons that start an activity cannot be checked at the moment of launch. Background work from one test can still run into the next, and leak warnings clutter runs. The base needs to support these tests reliably, with no leftover state between tests.

Today the base class sets up a fake phone in setUpPhone and, in stopApp, only calls MainService.exit(app). The install screen scans the SD card and loads tabs on worker threads, and exit does not wait for them. A scan still running after a test ends can read or write WORK while the next test's setUpPhone deletes and recreates it, or post results to an app that has already been torn down. That gives flaky, order-dependent failures. So stopApp has to block until no thread other than the current one has a stack frame in the app's own code, meaning class names starting with com.altero or com.obmedor, whose library code the app probably runs on its threads. Polling Thread.getAllStackTraces through the existing waitFor helper does this without touching production code to expose its executors. I leave out the current thread, since its own stack always sits in test code under com.altero. Threads with no matching frames, such as Robolectric's or the JVM's, do not hold up the wait.

The new tests build APKs whose labels include Chinese text. makeApk writes the manifest with a FileWriter, which uses the platform default charset. On a machine that does not default to UTF-8, aapt would get a bad label and the tests would assert on garbage. Writing the bytes explicitly as UTF-8 with Files.write fixes that, and closes the file in the same call, so FileWriter is no longer needed in this class.

install only registers a PackageInfo. When the install screen offers to open an installed package, it probably resolves a MAIN/LAUNCHER intent through the package manager, and with nothing registered that lookup finds nothing. I register a component named pkg plus ".Main" through ShadowPackageManager, calling addActivityIfNotPresent so a repeat install of the same package does not clash, then attach an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER. addIntentFilterForActivity can throw a checked exception, so install now declares throws Exception. Its callers need a look, but the new test's helpers already declare it.

Some dialog buttons start another activity and then let the main thread do more, such as finishing the dialog activity or refreshing a list. To check the intent exactly as it was sent, I want a helper that clicks the button of the latest AlertDialog, then runs main-looper tasks one at a time with runOneTask until the shadow application reports a started activity, and returns it via nextStarted. Idling the whole looper, as the existing helpers do, would run everything queued after the launch too. If the button never starts an activity, this loop does not end on its own, so it must only be used where an activity start is expected.

CloseGuard is a static switch. Production code probably leaves cursors or streams for the garbage collector, and the resulting warnings say nothing about the behaviour under test. Turning it off in setUpPhone for every test keeps the output readable. Fixing those leaks is a separate job.

The tests should pin down several things: a Chinese label reads back exactly, an installed package can be launched from the screen, a launch button's intent targets the right package, and a test that leaves a scan running does not disturb the test after it.